When reading a minutia from a FingerMinutiaList by index fails natively, the newly created minutia object is never closed, so its native resource leaks. Also, serializing the list currently writes out its raw native handle and disposal flag, which mean nothing once deserialized. Both should be fixed.

The getter builds a fresh FingerMinutia, passes its handle to nGet, and on a non-SUCCESS return throws FingerException. The minutia then becomes unreachable, but its native allocation is never freed, because nothing calls close on it. So every failed lookup, such as a bad index, which the comment says is checked natively, leaks one native object. Closing it before throwing is the simplest fix. Using try/finally would need extra care not to close the object on the success path, since that object is what we return. Only the error path changes; the success return stays the same.

The class implements Serializable, yet _handle and _disposable are plain fields, so a serialized copy would carry a pointer that is meaningless in another process or after the object is freed. Marking them transient stops that. Whether deserialization should rebuild a native handle probably needs a separate look. A test should call get with an out-of-range index, expect FingerException, and confirm no native object is left behind.